A kept crash report gets broken into fragments when it is read back on the next start if its text contains a comma, such as an exception message like "boom, again". Each report should come back whole, exactly as it was saved, so the stored crash history stays intact.

LocalCrashHandler keeps reports under "CrashData" in the "ExtensionCommon" preferences as a List.toString(). On init it strips the brackets, splits on every comma, adds the pieces to crashList and clears the stored value. Reports contain free text, and stack traces and exception messages often hold commas. Those commas cut a report into pieces, and every piece after the first carries a leading space. I could change the storage format, for example to JSON. That would break data already saved on devices. Instead I split only where List.toString's ", " separator is followed by "Time : ", since each report starts with that header. A comma anywhere inside a report then stays in it, and the leading-space artifact also goes away.

The edge case is a report whose body itself contains ", Time : ". That seems unlikely, and I accept it. The test seeds one bracketed report whose message contains a comma and re-inits the handler. It then triggers a new crash on a thread named "worker" and checks that the saved value contains ", " plus the intact report, followed by ", Time : ". That shows the old report survived whole and sits between its neighbours.